Two problems show up in the Himalaya search screen. When a track is played from any of the search result entry points on a yunduo or bamboo device, the player screen that opens does not know which device it is meant to control. Starting a new search also carries over the paging position from the previous query, and the persons results are not refreshed at all, so they still show the old query's people. Each new query should start every result list from its first page, including persons, and playback should go to the device the user picked.

Today there are several places in this fragment that hand a track to a player: the track list click and two other click paths further down. Each one checks deviceType. For "yunduo" it builds a RbgAndMusicFragment, and for "bamboo" it builds a BamMusicPlayerFragment. The Bundle it fills carries "name", "url" and a position, but no device identifier. The players are probably expected to address a specific outlet, and they have no reliable way to learn which one from this bundle. wifiDevice is already at hand in each branch, so I will add "uid" from wifiDevice.getUid() to every one of the six bundles. Doing it in only some of them would leave playback depending on which row or section the user tapped. I could have each player look up the current device through some shared state, but the bundle is already how these fragments receive their inputs, so keeping everything there is more consistent. I still need to check that both player fragments actually read "uid" under that exact key, and that wifiDevice cannot be null on these paths.

The search-submit path saves the history entry and then calls getSearchedTracks and getSearchedAlbums. A comment there says persons are fetched only through personLoadMoreData, which in practice means a new query never refreshes them. The page counters page, page2 and page3 are also left at whatever the previous query's load-more reached. The cause is simply that submitting a query never resets paging state.

I will reset all three counters to 1 at the point where a new query starts, then request tracks, albums and persons, with persons going through personLoadMoreData(value), which fetches over HTTP. I will not put the reset inside the individual fetch methods. personLoadMoreData is the load-more path as well, so resetting inside it would break scrolling to later pages. I will replace the stale comment so it matches the new behaviour.

One edge case needs thought. If the previous query's load-more responses arrive after the reset, they could append old results to the new lists. That depends on how the callbacks merge data and is probably worth a look. I also need to confirm that personLoadMoreData replaces rather than appends when the page is 1.

A test should check three things. The bundle passed to each player carries the selected device's uid in both the yunduo and bamboo branches for every entry point. After paging deep into one query, a fresh search requests page 1 for all three lists. The persons list reflects the new query rather than the old one.